The media list in MediaAdapter is inflated from a play-control layout, but each item needs its own layout. Items must be able to show add, delete and play icons inside a constraint root. Without that, the release screen's media grid cannot offer per-item add and delete actions.

Right now MediaItemViewHolder holds a PlayControlBinding, so each row is tied to the play-control layout. That layout is meant for playback controls, not for an entry in the release media list. The new item layout yields ItemReleaseBinding, which exposes ivAdd, ivDelete and ivPlay as ImageViews and rootLayout as a SameConstraintLayout. I am switching the import and the binding field's type rather than reusing PlayControlBinding and hiding views. That keeps the adapter from depending on an unrelated layout's ids.

Whatever binds views in the holder constructor and in onBindViewHolder probably still refers to views from the old binding. I need to check those spots and move them to ivAdd, ivDelete and ivPlay. The inflated layout resource must also match the new binding class, or the binding will fail at runtime. A test should inflate an item and confirm that all three icons are present. It should also check that the add and delete taps reach the adapter's callbacks, probably through ResultCallback.